In HomeFragmentOld, and in the sibling fragments and the purchase screen, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView or Button. The casts are redundant and make lint and the IDE flag warnings. These lookups should read cleanly without them, and behaviour must not change.

In populate(), HomeFragmentOld casts getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The ViewHolder constructor also casts the results for R.id.txt, R.id.txtTitle and R.id.img to TextView and ImageView. These casts probably date from when findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so each cast now does nothing except trigger the redundant-cast warning. I'll drop them and assign the result straight to the typed fields: mRecyclerView, txtTitle, txtTopic and imgBanner.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. AboutFragment, LitanyFragment, NovenaFragment and PurchaseActivity have the same pattern, so I'll clean those up at the same time. No new test is needed beyond a clean compile with the warnings gone and the screens still inflating and binding as they did.